The camera option in the profile-image bottom sheet holds its dialog under an opaque type name, b_2. That makes the listener hard to read and out of step with the rest of the code. The click listeners should refer to the Material bottom-sheet dialog by its real, readable type, with no change in behaviour.

CameraOptionClickListener stores the bottom sheet it dismisses in a public final field typed as com.google.android.material.bottomsheet.b_2, and its constructor takes the same type. What b_2 stands for is unclear from the name alone. The sheet is plainly the Material BottomSheetDialog, so I'm retyping both the dialog field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. The field name and the activity reference stay as they are.

This can't be done in one file only. GalleryPickClickListener takes the same sheet, and BottomSheetExpandOnlyListener casts the DialogInterface to it and calls BottomSheetBehavior.l(...).v(3). Those become from(...) and setState(3). Whatever code in EditProfileImageActivity builds the sheet and constructs these listeners probably still passes a b_2, so I need to check it and change it to match. A build that compiles is the main check. A UI test that taps the camera option and checks the sheet closes and the camera flow starts would pin down that behaviour is unchanged.